The toroko mob class has two small readability problems. The arm-swing animation offsets Arm1 by a hand-typed literal for pi, 3.1415927F. The method that reports the mob's item builds a throwaway ItemStack only to read its item back. The code should say what it means, reading as pi and as a plain item reference, with the animation and the dropped item unchanged.

In the animation method, Arm1's rotation uses MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F). The literal is pi written out by hand, and the comment above it repeats the number. I'll write it as (float) Math.PI instead, which gives the same float value, so Arm1 still runs half a cycle behind Arm2 and the swing is unchanged. The comment then only needs to say "pi". The 2.0F * 0.5F factors stay as they are, since they cancel.

func_146068_u is documented as returning the same item that func_82164_bB equips. Right now it does that by wrapping Items.field_151041_m in a new ItemStack and reading it back with func_77973_b. That allocates an object each call for no gain. Returning Items.field_151041_m directly gives the same Item. Callers receive the same instance either way, so no behaviour changes. A quick check should confirm that the drop item is still that same Item and that the arm angles for sample limbSwing values match the previous outputs.